When an app hides a web view while its page loads (a common loading-spinner pattern), the test host never loads that page, so the app's WebViewClient never hears that it started or finished. Pages in hidden web views of a shown window should load too, as on a real device.

loadPages walks windows() through shownViews and keeps the WebViews it finds. Because shownViews probably yields only visible views, a WebView set to GONE or INVISIBLE until onPageFinished is never reached. Then the app waits forever for a callback that only the load itself would deliver. A real browser engine loads regardless of visibility, so visibility is the wrong filter here.

I'll put a small local recursive tree function inside loadPages that returns a view plus all its descendants through ViewGroup children, and iterate that over windows(). The window itself still has to be shown; only the in-window visibility check goes away. I won't change shownViews, since other callers likely depend on it meaning visible. The rest of the loop stays as it is: the pages WeakHashMap bookkeeping and the javascript: URL skip. A test should hide a WebView, call loadUrl, and assert that onPageStarted and onPageFinished both fire. It should also confirm that a visible web view still loads exactly once.